The to-do service offers no way to get the unfinished to-dos in a sorted order just for display. Callers want them once, latest first, by remind time or by creation time, optionally capped at a count, without disturbing the order the records are stored in. Separately, the record's remind-arrived and remind-operated fields are now integers rather than booleans, and the service must keep resetting, setting and checking them correctly.

The service currently treats remindArrived and remindOperated as booleans. When the remind time changes (op bit 0x20) it clears both, when op bit 0x80 is set it marks the record operated, and the arrived-remind count skips records already operated. Now that WwTodo.TodoRecord holds these as ints, written as int32 on field 8, every assignment and the `!record.remindOperated` test stop compiling. I map false to 0 and true to 1, and test operated as `== 0`. The meaning stays the same.

For the new sorted view I add an interface method taking sortType, limit and a record-list callback. I collect into a fresh list the records that are neither deleted nor finished. Sorting that copy, and never the store or whatever records() hands back, keeps the stored order intact. The sort is descending: remindTimeStamp for sortType 0, createTime otherwise. That means any value other than 0 is treated like 1. Ties fall back to storeid, also descending, so equal keys give a stable, repeatable order. A limit of 0 or less returns everything. Otherwise I copy the head sublist, so the result is no view into a larger list. The callback gets code 0 and the list serialized through the existing toBytes, and a null callback is simply skipped.

Tests should pin down several things: deleted and finished records are excluded, both key orders work, the storeid tie-break holds, limit 0 and a limit larger than the list both return everything, and records() order is unchanged after the call. They should also check that a changed remind time resets both flags to 0.